The click listener for the multi-order info block on the order summary screen does not build against its Kotlin view holder and data class. It reaches into them as if they were plain Java fields and names the callbacks differently. Tapping "show all products" or "cancel" should call the matching callback with the order number, and do nothing when there is no order number.

Right now `onClick` reads `OrderSummaryOrderInfoMultiViewHolder.companion`, `data.orderNumber`, `data.onShowAllProducts` and `data.onCancelOrder` as direct fields. Kotlin properties aren't exposed to Java that way. They are private fields behind generated getters, and the companion object is reached as `Companion`. The callback names also seem to be `showAllProducts` and `cancelOrder`, not the `on…` forms, though I still need to confirm that in the data class. The fix is to go through `getOrderNumber()`, `getShowAllProducts()` and `getCancelOrder()` and to reference `Companion`. I'm not adding `@JvmField` to the Kotlin side, because the sibling listeners for pickup and delivery orders use accessors too, and I want all of them to read the same way. The unused `companion` local is harmless, so I leave it.

The null guard stays. `orderNumber` can be null here, and a null order number means the click does nothing, so neither callback ever receives null. Pickup and delivery pass the number straight through. For delivery, `showAllProducts` has to take the order number as a `String`, so `DeliveryOrderData` needs that signature. A test should check three things: action 0 with a non-null number calls only show-all-products with that number, any other action calls only cancel, and a null number calls neither.